Several classes, including this splash ad callback, do their null checks and "property not initialized" failures through a small in-project helper whose method names vary from file to file (fail, throwNull, checkNotNullReturn, checkNotNullValue). We want all of these checks to use the standard Kotlin runtime helpers instead, so the failure behaviour and exception types are consistent and clearly stated across the app.

Right now `SplashAdCallback` calls `Preconditions2.checkNotNull` on the `str` argument in `onLoadFailed`. In `onAdShown` and `onAdClosed` it reads `activity.scanGuideFragment` and, when that is null, calls `Preconditions2.fail` followed by `throw null`. The same helper is used in other classes under different names for what looks like the same intent, such as `throwNull` in `ProgressUpdater` and `CleanClickListener`, and `checkNotNullReturn` and `checkNotNullValue` elsewhere. That makes it hard to tell what each call actually throws. I could rename the methods inside `Preconditions2`, but `kotlin.jvm.internal.Intrinsics` already provides exactly these operations. It states the intent directly: `checkNotNull` for arguments, `checkNotNullExpressionValue` for returned values, and `throwUninitializedPropertyAccessException` for a late-initialised field that has not been set yet. So I'll swap the import and map each call onto the matching `Intrinsics` method.

I'm keeping the `throw null` after each throwing call, because the compiler does not treat those helpers as never returning. The message arguments from `RewardItemImpl.decodeString("")` stay the same. Other files need the same change. Whether `Preconditions2` can then be deleted still needs a search for any remaining callers. A test should pin down two cases: `onAdShown` and `onAdClosed` with a null `scanGuideFragment` should throw `UninitializedPropertyAccessException`, and `onLoadFailed(null)` should still fail fast instead of reaching `EventLogger.track`.